The project-link and unit-number-link entities used by the house/land certificate matching controller now live in the shared common model package, where the unit link goes by the Bdc-prefixed name. This controller still depends on the old core-model classes, so it falls out of step with the rest of the codebase that is moving over. Matching should keep working exactly as before. With no earlier land certificate, a new link is created for the unit. With one, the existing links are moved to the new land. All of this should now go through the shared entities.

Today the controller imports BdcXmRel and GdDyhRel from the core model package. In the matching branch, when ygdproid is blank, it builds a fresh GdDyhRel. It sets bdcdyh from the first spxx, gdid from the first GdTdQl's tdid, and an 18-character relid from UUIDGenerator. When ygdproid is present, it builds an Example over GdDyhRel filtered on "gdid" equal to ygdproid. For each row found, it repoints gdid at the new tdid and calls saveOrUpdate keyed on relid.

The shared module now holds BdcXmRel and BdcGdDyhRel under the ret.common model package. Sibling code such as the tdzh selection controller, the seizure service and GdDyhRelServiceImpl is switching to those same types. If this controller stays on the old ones, it ends up reading and writing the link table through a different entity than everyone else, or it stops compiling once the old classes go. I could keep the old class as a thin subclass or write fully qualified names inline. A straight swap of the imports and declared types matches what the other callers do, so I'll do that and touch no logic.

The swap only holds if BdcGdDyhRel maps to the same table and exposes the same properties. The Example criterion uses the string "gdid", and the code calls setBdcdyh, setGdid, setRelid and getRelid. I still need to check that the new class has all of these, so the criterion and the saveOrUpdate key resolve the same way. Here selectByExample is called with only the Example, so the entity class passed to the Example constructor decides the mapping. That argument has to change together with the list and loop variable types. BdcXmRel is only swapped at the import, and its uses elsewhere in the file probably need a quick look for the same compatibility.

A test should cover both branches. With blank ygdproid, one link row is persisted with the expected bdcdyh, gdid and relid. With a non-blank ygdproid that has existing links, every matching row ends up with gdid equal to the new tdid and keeps its relid. It should also confirm that "成功" is still returned as the message.